Some device-data queries crash when the caller passes no callback: the clip summary and clip storage requests throw on their failure path because they only guard the success path. The stream-rate lookup can also notify the caller more than once. Callbacks should be optional and fire at most once.

In the clip summary and clip storage handlers, the success branch already checks `callback` for null before calling `onResponse`. The else branch calls `callback.onResponse(null)` directly, so a caller that passes no callback gets a NullPointerException whenever the request fails. The fix is to give the else branch the same guard, turning it into an else-if on `callback` not being null. A companion place in the project has the same pattern for clip results, so I am applying the guard there too, keeping both consistent.

In the stream-rate path, the loop over `listFromOss` hands the caller's `callback` to `mCdn.streamRate` and also keeps the returned `result`, filling in a default `StreamRateInfo` when it is null. The caller probably gets notified from inside the CDN call and again when the method delivers `result` further down. I will pass null to `mCdn.streamRate` so that notification comes only from the method's own delivery. I still need to confirm that `streamRate` accepts a null callback. Tests should cover three cases: a failed clip query with a null callback does not throw; a failed query with a real callback gets `onResponse(null)` once; and stream rate calls the callback exactly once.